The currency list's search and fast-scroll have three problems. When someone types quickly, results can come back out of order, so the list may show matches for older text instead of the last thing typed. The numeric fast-scroll section is tied to index 0 rather than to the '#' section itself. A tap on a row while the list is redrawing after a filter can crash. The list should reflect the latest text, scroll correctly, and ignore such taps.

Right now getFilter() builds a fresh Filter on every call. Each instance has its own queue, so two quick keystrokes can run in parallel and publish results in any order. If I keep one Filter per adapter in a field and create it lazily, queries run in turn, and a pending older query is dropped in favour of the newer one. The last text typed then wins. I don't want to add my own sequence counter or cancel logic, since Filter already does this when it is reused. getPositionForSection currently treats i == 0 as the digit section. It should test mSections.charAt(i) == '#' so the digit check follows the actual '#' character in mSections and not a position. I should check what mSections holds, so the doc comment and the inline comment match the new rule.

The click handler reads getAdapterPosition() at click time. During the redraw after a filter it can return RecyclerView.NO_POSITION, and cc_list_adpt.get(-1) throws. The fix is to return early in that case so the tap is ignored. The same adapter pattern exists in another Curreny_List, and it needs the same three edits. A test should cover several things. Rapid successive filter calls must end showing the last query. The '#' section must jump to the first row starting with a digit, or to 0 when there is none. A click while the position is NO_POSITION must do nothing.